The wallpaper adapter's names do not say what its methods and callbacks actually do. The listener callback fired when selection mode turns on or off, a clearing method that does more than drop listeners, and a method that really selects everything in the current section all mislead callers. The names should match the behaviour, so the adapter and its users are easier to follow and maintain.

In WallpaperAdapter2, leaving selection mode and setSelectionModeFor both notify the listener through onSelectionModeChanged. The screen probably treats that state as an edit mode, so I am renaming the callback on WallpaperAdapterListener to onEditModeChanged and updating both call sites. The value passed stays the same: false when leaving, and `selected` in setSelectionModeFor. refreshSectionState is also misnamed. It finds the adapter for selectedType and calls selectAll on it, so naming it selectAll says what it does. In clearSectionListeners, the inner section adapter's call becomes clearAll, which assumes WallpaperAdapter offers or gains that method. I will check what clearListeners currently resets before relying on clearAll. The outer method keeps its name and still calls notifyDataSetChanged.

This is a rename, not a change in behaviour, so I am leaving all logic alone. The renames reach into other code. Every implementer of WallpaperAdapterListener has to switch to onEditModeChanged, and every caller of refreshSectionState has to call selectAll instead. The section adapter needs clearAll to exist. Tests should confirm that entering and leaving selection mode still fires the callback with the right boolean, and that selectAll selects every item in the chosen section.